The local variable for the BUKEA key-list repository in MainBUKEA is misspelled "schlüsslelistenRepository", although its type is BukeaSchluessellistenRepository. It should be spelled correctly and consistently at every use, as part of a wider cleanup of misspelled identifiers across the importer. The aim is readable, searchable code with no change in behaviour.

In MainBUKEA, the main method builds a BukeaSchluessellistenRepository from pegeldatenConnection and stores it in a local named schlüsslelistenRepository. The transposed "le" looks like a typo for schlüssellisten, the word the type name itself spells out. The variable is passed to the KerndatenRepository and ArbeitsplatzRepository constructors. I rename the declaration and both uses to schlüssellistenRepository. I keep the umlaut because that is the form the code already uses, and I don't want to mix that choice into a typo fix. It is a local variable, so nothing outside this method refers to it, and the constructor arguments stay in the same order.

The same pass also fixes misspellings elsewhere: importHauptwerteDurchluss, a lambda parameter named paramter, and vermessungsystem_mapping. It also swaps speichereReferenz and speichereReferenzen, so the plural name now takes the list. That swap changes public method names, so every caller needs checking. There is no new behaviour to test. Compiling and running the existing import is enough to show the wiring is unchanged.